The layout code in ThemeComposables, and in the screen and row composables around it, still uses cryptic helpers such as R.b_2.u, R.a_2.d and j.o_2.B for alignments, modifier materialization and the composite-key update. That makes the Row code very hard to read and to check against what it is supposed to do. Each of these calls should use the named Compose API it corresponds to, and the layout behaviour must not change.

In ThemeComposables the Row block builds its measure policy with Arrangement.Start and a vertical alignment taken from R.b_2.u. It materializes an empty Modifier through R.a_2.d. When the composer is inserting, or when the remembered value differs from the compound key hash, it calls j.o_2.B to write the key. Nothing in these names says what they do. The surrounding pattern makes the intent clear, though. A value passed as the row alignment is an Alignment.Vertical. A call that takes (composer, modifier) and feeds the node's setModifier is materializeModifier. The guarded call with the setCompositeKeyHash function is the composite-key update.

I will replace them with Alignment.Companion.getCenterVertically(), ComposedModifierKt.materializeModifier and tv.Updater.setCompositeKeyHash, and import Alignment and ComposedModifierKt. I could rename the helpers at their definitions instead, but that would still leave call sites that do not name the Compose concept. Using the real API makes each call site self-describing. The same substitution is needed in the search screen, the catalog pane and the catalog rows, where R.b_2.w becomes getStart, R.b_2.t becomes getTop and R.b_2.k becomes getTopStart. Any further R.b_2 and R.a_2 users will probably need a look too.

The risk is choosing the wrong alignment constant. CenterVertically must really be what R.b_2.u held here, or the chip text will shift. The insert-or-differs guard, the node order and the 48 flags stay as they are. A screenshot or layout test should pin down that the chip row's content is still vertically centred and that recomposition still updates the key hash.